The wort correction screen's view model still reads the saved default correction factor through an old getter-style call on SharedPreferencesUtil. The rest of the code reads it as the property wortCorrectionFactor. This screen should match that access style so it builds cleanly. The hint it shows must keep displaying the stored default factor.

Right now ProjectWortCorrectionViewModel builds wortCorrectionHint from SharedPreferencesUtil.getWortCorrectionFactor(). Other spots, such as ProjectDetailViewModel, already use SharedPreferencesUtil.wortCorrectionFactor as a property. The item view model, recording detail and all-recordings screens move to that same form alongside this one. I switch this call site to the property. I don't add a getter shim back, because that would keep two ways to read one preference. The behaviour is unchanged: the hint is still read once when the view model is created, and later preference changes won't update it.

I also write MutableLiveData<Boolean>() explicitly for isInputValid. The declared type already says Boolean, so this mostly makes the type plain before the apply block runs. The comment says the field is set to "" by then, so toDoubleOrNull gives null and the initial value stays false. A test should check that the hint equals the stored factor's string and that isInputValid starts out false.